The adapters that load images into list rows wrap each `helper.getView(...)` call in a cast to `ImageView` before passing it to `ImageLoader`. The IDE flags these casts as redundant, which clutters inspections. The code should compile without those warnings and load images into the same views.

In `QuestionAnswerListDetailAdapter`, `convert` calls `ImageLoader.loadOssRoundImage2` with `(ImageView) helper.getView(R.id.img_big_picture)` or `R.id.img_picture`, depending on the branch. `BaseViewHolder.getView` is probably declared as a generic method returning `T extends View`. If so, the target type `ImageView` is inferred from the `ImageLoader` parameter and the cast adds nothing. I drop the cast, and then drop the `android.widget.ImageView` import if nothing else in the file uses it. `TextView` is still imported. The same pattern appears in the forum, ticket, subscribe, comment, hot-category, order, index and video adapters, so I clean them all together.

The risk is overload resolution. If some `ImageLoader` method has an overload that accepts a plain `View`, or one generic enough that inference picks a different target, removing the cast could quietly change which method is called or make the call ambiguous. I need to check the `loadOssRoundImage`, `loadOssRoundImage2`, `loadOssImage` and `load` signatures. Where a file still uses `ImageView` elsewhere, I keep its import. The check that matters is that everything compiles and each row still shows its image in the same view. The visibility logic controlled by `isEmptyImage` and `isVisiblePicture` is not touched.